Our list adapters extend an opaque base class, `e_2`, and override a method called `o` to bind rows. Nobody can tell what these do without digging. They should use the recognisable quick-adapter base and its named bind method, so the adapter code reads clearly and can be maintained.

Right now `PartyMemberAdapter` extends `e_2<PartyMember, BaseViewHolder>`, imported from `app.click2`, and binds each row in `o(holder, userMember)`. The holder type already comes from `com.chad.library.adapter.base.viewholder`, and the constructor takes a layout resource and a mutable list. So `e_2` is probably `BaseQuickAdapter` under an unclear name, and `o` is its `convert`. I'll switch the superclass to `BaseQuickAdapter` and rename the override to `convert`. The body stays as it is. I'm not adding a wrapper or a type alias, because that would keep the unclear name in circulation.

The same rename has to happen in every other adapter that extends `e_2`, whether imported from `app.click2` or referenced as `t9.e_2`. If any subclass is missed, it stops compiling once `e_2` is removed, because its `o` override would then match nothing. I still need to check whether `e_2` is used anywhere else before deciding whether it can go. A useful test is to render the member list and check that each row still binds the avatar and the level view through `convert`.